The bookmarks test for recipes checks that two saved recipes, "Bunte Gemüsesuppe" and "Käsekuchen vom Blech", end up side by side in the same list row, but it never checks their pictures. A row could show one or both recipes with a blank image and the test would still pass. The test should also confirm that both images in that row actually load and are displayed.

Right now the test saves the soup recipe from a push, waits for its title, and uses assertSame on listRow of both titles to prove they share a row. Then it moves straight on to the "Artikel" tab. Nothing looks at the row's image views. Images probably load asynchronously, so a check made at the same moment the title appears would be flaky. I'll take the row, find the left and right halves by R.id.left and R.id.right, and get R.id.image inside each. Then I'll poll with the existing pump(1) up to 100 times until both have a bitmap, and end with assertTrue, so a slow load gets time and a real failure still fails the test.

To count as "shown", the ImageView's drawable has to be a BitmapDrawable with a non-null bitmap. A placeholder or a null drawable won't count. I'll put that check in a small static helper next to listRow so the loop condition stays readable. Imports for ImageView and BitmapDrawable are needed. The test should pin down that both halves of the shared row end up with real bitmaps, not just one of them.